The category page carries leftover throwaway names: the intent that opens the main page after registration is called `l`, and the spinner-setup helper uses `typeSpinner` and `adapterForType`, even though it fills every spinner. These names make the code harder to read. It should be renamed to say what each thing is, with behaviour unchanged.

In categoryPage, once registration succeeds, the code sends the OneSignal tags, shows a toast, builds an intent named `l` for the `.mainPage` action, starts it and finishes. The `setupAdapter` helper takes any Spinner and a string-array resource id. It creates an ArrayAdapter from the resource, sets the dropdown layout, attaches the adapter and calls notifyDataSetChanged. Its parameter is still called `typeSpinner` and its local `adapterForType`, which suggests it only serves the type spinner. In fact it is generic. I am giving these names the same treatment as the other activities: `intent` for the navigation intent, and `spinner` and `spinnerAdapter` inside the helper.

These are local and parameter renames only. No signature, resource id, intent action string or call order moves, so callers of `setupAdapter` need no edits. I am leaving the raw ArrayAdapter type alone, since tightening generics goes beyond pure naming. No behaviour changes. Existing tests that register on this page and expect the main page to be started should still pass unchanged. If anything, a test should check that each spinner still gets an adapter filled from its array resource.